The prompt library page and the standard library page each carry their own copy of the same screen: a top bar with a back button, an "add" button, a list that shows a spinner on first load and a placeholder when empty, an add/edit dialog with a name and a content field, and a "really delete?" confirmation. The copies are nearly identical and already drifting. Any fix or visual tweak has to be made twice. Both library pages should share one frame and one set of dialogs, so they look and behave the same, while each page keeps its own titles, filters and data.

Today both `PromptManagePage` and `StandardManagePage` build their whole screen by hand. Each has a `Scaffold` with a `TopAppBar` (which is why both opt into `ExperimentalMaterial3Api`), an `ExtendedFloatingActionButton`, a `LazyColumn` with content padding, a `CircularProgressIndicator` row, an empty-state row, an `AlertDialog` with two `OutlinedTextField`s for editing, and another `AlertDialog` for delete. They also each wrap their load in the same try/catch for cancellation, auth errors and a toast. The only real differences are the strings, the prompt page's filter chips and its extra fields, and which item type is listed.

I'm putting the shared frame next to `LibraryItemCard`, since that file already holds the piece both libraries share. `LibraryPage` takes the title, back icon, add label and add icon as composable slots, so each page keeps its own resources. It sits on `BackScaffold` rather than restating the top bar. I still need to confirm that `BackScaffold` accepts a `floatingActionButton` and passes the inner padding through. For the list it only needs to tell "not loaded yet" from "loaded and empty", so `items` is a `List<*>?` and not a type parameter. Making the page generic would add nothing, because the rows come from the caller's `LazyListScope` content. A `header` slot sits above the list for the prompt page's filters. `listState` defaults to a remembered state, but the prompt page passes its own so it can still scroll to the top after a reload.

The conditions need care. The spinner shows only when `isLoading` is true and `items` is still null. A reload over an existing list keeps the old rows visible instead of flashing a spinner. The empty item shows only when the list is non-null and empty, so during the first load the user never sees "nothing here". The bottom padding of 96.dp keeps the last card clear of the floating button.

`LibraryEditDialog` takes the name and content as `MutableState<String>`, so the page keeps ownership of the draft and can prefill it when editing. The name field is single-line and the content field has at least three lines. An `extra` slot goes under the fields, probably for the prompt page's extra inputs. While `isSaving` is true, both buttons are disabled and an outside tap is ignored, so the dialog can't vanish mid-request. `LibraryDeleteDialog` is generic over the item type and returns early when `deleting` is null. Confirm clears the state before calling `onConfirm(target)`, so the dialog closes at once and a quick second tap can't fire the delete twice. The confirmation text and button labels are fixed rather than passed in, since both libraries ask the same question. Their content comes from `ComposableSingletonsRequirementUi` entries whose names are unclear, and I want to check that they resolve to the intended strings.

Alongside this, both pages shed their `Scaffold`, dialog and list imports and drop the opt-in. `isLoading` becomes a `MutableState<Boolean>` so it can be handed to `runPageCall`, which replaces the duplicated try/catch. The requirement screen moves to `ScrollingBackScaffold` in the same spirit. The remaining pages still need a pass to make sure nothing references the old local layout.

A test should pin down four things. The spinner appears only for a null list while loading, and the empty item only for a non-null empty list. Dismissing the edit dialog does nothing while saving. Confirming a delete clears `deleting` and calls `onConfirm` exactly once with the item that was shown.